The header/footer wrapper adapter for RecyclerView does not forward work to the adapter it wraps through the normal adapter callbacks. It calls short, unclear method names such as f, h, r and t on the wrapped adapter and m on the view holder. These do not match the standard adapter and view-holder API, so the wrapper probably fails to build or calls the wrong methods. The wrapper needs to report item counts and view types, bind and create holders, and pass on the attach, detach and recycle events, using the standard API so that lists with headers and footers work.

Right now the wrapper keeps lists of headers and footers around a wrappedAdapter. Its item count is the header count plus the footer count plus the wrapped adapter's count, and a null wrapped adapter counts as zero. For a footer position, the view type comes from the footers list at the position minus the header count minus the wrapped count. Any other non-header position is shifted by getHeaderCount() and handed to the wrapped adapter. For holders that are not HeaderViewHolder, the lifecycle callbacks (attach and detach from the RecyclerView, failed recycle, attach and detach from the window, recycled) are forwarded to the wrapped adapter. When the window-attach callback sees a staggered item, it reads the holder's position and calls setFullSpan.

The problem is the names on the forwarding side. The wrapper calls f, h, q, r, t, u, v, w, x and y on wrappedAdapter and m on the holder. It is unclear what those are meant to be, but they are not the public RecyclerView.Adapter and ViewHolder method names. They probably do not resolve, and if they do resolve to something, the wrapper is not doing what its own overrides claim. Other code has the same pattern. The sticker store screen calls stickerAdapter.h for its span lookup, gridLayoutManager.g3, and short Glide option names. So I am restoring the standard API across several files, not just this one.

Each enclosing override tells me which call it should make. onBindViewHolder forwards to onBindViewHolder, onCreateViewHolder to onCreateViewHolder, and the count and view-type paths to getItemCount and getItemViewType. Each lifecycle override forwards to the wrapped method of the same name. I could add short-named helpers on the wrapped side, but that would keep an unclear layer in every call path, so direct standard calls are simpler. The holder position in the staggered branch becomes getLayoutPosition(), since setFullSpan is about how the item is laid out right now.

I am keeping the arithmetic exactly as it is, including the footer index formula and the header-count shift. The null checks stay where they already exist, in f(), onAttachedToRecyclerView and onDetachedFromRecyclerView. Other paths dereference wrappedAdapter without a guard, and that deserves a separate look. The wrapper's own count override is still declared as f() with @Override. Whether that matches anything in the superclass still needs checking, because RecyclerView may never call it for the item count.

Beyond this file, the sticker store activity needs the same treatment: getItemViewType in its span lookup and bind code, setSpanSizeLookup on the grid manager, and the Glide option and default-request calls. Its onCreateViewHolder passes viewType into getItemViewType, which looks questionable and should be checked, though I am only correcting the name there. The remaining files probably need a similar pass.

A test should build the wrapper with a few headers and footers around a wrapped adapter with a known size. It should check that the count is the sum and that a null wrapped adapter adds zero. It should check view types on both sides of the header/content and content/footer boundaries, and that binding content forwards the position shifted by the header count. It should check that lifecycle events reach the wrapped adapter only for non-header holders, and that staggered items go through setFullSpan when attached.